The layout code in FlashcardItemView, and in the other question views and answer-sheet fragments that build their UI in code, passes raw integers such as -1 and -2 as layout parameter sizes. A reader has to remember that -1 means match parent and -2 means wrap content, and these sit right beside real pixel sizes such as rowHeight, so the two are easy to mix up. Make these sizes say plainly what they mean. The views must keep laying out exactly as they do today, and nothing about runtime behaviour should change.

FlashcardItemView puts itself together in code. It sets itself to vertical orientation and gives itself LinearLayout.LayoutParams(-1, -2), which makes it full width with its height wrapping the content. When the progress bar is shown, it wraps it in a RelativeLayout that is -1 wide and barTop + barHeight + barBottom tall. The button row is a horizontal LinearLayout that is -1 wide and rowHeight tall. The reveal, correct answer and mark buttons are each added with either a weighted (0, rowHeight, 1.0f) parameter or a full-width (-1, rowHeight) one. These magic numbers are Android's sentinel values: -1 is MATCH_PARENT and -2 is WRAP_CONTENT. That only helps someone who already knows the sentinels, and they are mixed in with real pixel values from ViewUtilsBase.dpToPx.

The fix is to replace each sentinel with its named constant and change nothing else. I use the constant from the same LayoutParams class the line already builds, so LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT go in the LinearLayout cases and RelativeLayout.LayoutParams.MATCH_PARENT goes on the bar container. The constants are inherited from ViewGroup.LayoutParams, so any spelling compiles to the same value. Matching the class being built keeps each line consistent with itself. I could instead import the constants statically or add a local helper that returns full-width parameters. A helper would hide the one real difference between the buttons, which is weighted versus full-width. A static import would pull MATCH_PARENT out of a specific class and make it vague again. Writing the constants out in full costs some line length and is the clearer choice.

Not every integer is a sentinel. The 0 width in the weighted parameters is a real zero width that pairs with weight 1.0f, so it stays. The arguments to setOrientation(1) and setGravity(16) are also bare numbers, but they are a different kind, not layout sizes, and I leave them alone here so this stays a clean layout-params change. The comment above setOrientation already explains the intent, and it stays accurate. Heights built from rowHeight or the bar sums are real values and are not touched.

The same pattern shows up in HomeworkMarkView, ScoreInputView and LevelExamAnswerFragment, and I apply the same replacement there. There are a few variants. ScoreInputView uses the bare LayoutParams name, which resolves inside a LinearLayout subclass, so I keep that form. LevelExamAnswerFragment uses FrameLayout.LayoutParams for the scroll view and passes -1 and -2 through LayoutUtil.initLinearLayout. I use the matching class there too. Probably I should check what LayoutUtil.initLinearLayout does with those arguments before picking the constant's owning class. The values are the same either way. Other files probably have the same literals and still need a look.

The edge cases are only about not overreaching. Each replaced literal has to be exactly -1 or -2 in a width or height slot of a LayoutParams constructor or a helper that forwards to one. Margins, padding and pixel arguments that happen to be negative or small integers must not be touched. In FlashcardItemView the ternary on buttonCount keeps both branches. Only the full-width branch changes spelling, and the weighted branch stays as it is.

There is no behaviour to test beyond what exists. A useful check is that layout doesn't change. Inflating a FlashcardItemView with one button and with several buttons, and with and without the progress bar, should give the same widths and heights as before: the button row fills the parent width at rowHeight, a lone button fills the row, and weighted buttons share it equally. Because the constants compile to the same integers, a snapshot or measurement test on the existing views should simply keep passing.